The view model behind the devices screen is named OnboardingViewModel. It does more than onboarding: it drives the device list, device detail, resend-verification and billing selection. The name misleads anyone reading the account, register and app-bar composables that cast to it. It should be renamed to DevicesViewModel everywhere it is referenced, with no change in behaviour.

DeviceDetailContent keeps its view model in a public final field typed OnboardingViewModel, takes it as the first constructor argument, and copies it into a local named devicesViewModel in the invoke path. The local's name already says what the object really is, and the class it serves is about devices, pending state and billing selection. Several other composables hold the same object as a plain Object or ViewModel and cast it back by kind or mode: AccountScreenContent, AccountScreenContent2, RegisterContent and ScreenContentSlot. Their doc comments name the type too. I can't rename only one site, because the casts and constructor signatures have to agree, or the build breaks or a ClassCastException surfaces at runtime in the kind-1 and mode-2 branches.

I'm doing a straight rename of the type, not adding an alias or wrapper subclass. A leftover OnboardingViewModel subtype would keep the confusion alive and make the casts ambiguous. The reflective-looking ViewModelReference in RegisterContent passes the class object plus the string "resendVerification"; the method name stays, so only the class literal changes. Related names such as OnboardingAction, OnboardingLambda and the local onboardingViewModel in ScreenContentSlot are separate, and I'm leaving them for now. Files I haven't opened probably reference the type as well, so a project-wide search is needed. A test should confirm that the devices screen still builds its detail content and that resend verification still invokes the view model method.